When delete mode ends or the user switches tabs in the inbox screen, the title bar can end up wrong. The "Done" text can stay visible on the Event tab, and ending delete mode always brings back the history icon, even on the Event tab, which has no edit menu. The title bar should always match the current tab.

Right now the title-bar state is managed in two places. `initTitleListener` picks the right-side state from `mVpViewpager.getCurrentItem()`. It hides `tvRightIcon` on item 1, the Event tab. Going by its comment, only the other tabs lose the "Done" text, so `tvRightText` can stay visible when the user lands on the Event tab. `cancelDelMode` ignores the tab entirely. It hides the text, makes the icon visible and sets `ic_library_history`, so leaving delete mode on the Event tab shows an icon that tab should not have.

I will make `initTitleListener` the one place that decides this state. It will hide `tvRightText` for every tab before the per-tab branch runs. `cancelDelMode` will still set `mRightClick = true` and then call `initTitleListener` instead of repeating its own copy of the logic. I still need to check that the non-Event branch restores the same history drawable that `cancelDelMode` used to set. A test should enter delete mode, confirm "Done" is visible, then switch to the Event tab and cancel. Afterwards both the text and the icon should be gone, and on the Message tab the icon should come back.